The analytics bulk-upload test makes assumptions that the upload service does not guarantee. It expects specific records (the first and last of 55) to be sent, or sent again, and it expects "after" and "after-2" to go out on the next run. That depends on how many runs start and in what order. The test should check only what the service does promise: batches of at most 50, kept records sent again on a later run, and sent records deleted once.

Today the test queues 55 events with MLAnalytics.logEvent. Each call starts its own upload run, so the runs overlap and the batches they pick up vary. The wait requires a batch of exactly 50 and a KEEP send of "bulk-54". The final check asserts that "bulk-0" was sent more than once. Neither record is certain to land where the test expects. Later, under ACCEPT, the test logs "after" and waits for it to be sent. But earlier records may still be stored, and a run drains only 50, so "after" may not go out on the run its own logEvent starts. I want one run over a known backlog. So I store the 55 records the way logEvent stores them, with AnalyticsEvent.saveEvent and an eventId. Then I call DalvoMex.analyticsService.execute() once.

The wait now asks for two things: a batch of size 50, and any KEEP "bulk-" record sent more than once. That is the behaviour I care about, that a kept record goes out again on a later run. It no longer names a particular index. The check that every batch is at most 50 stays. For the "after" and "after-2" waits, each failed poll calls execute() again to drain the backlog 50 per run. The record then gets sent however many leftovers come before it. The "deleted once sent" check, that "after" is sent exactly once, still holds. Repeated runs should not resend an accepted record.